On the sort screen, the tab cursor is not centred under the first tab when the screen opens. The initial offset is worked out as if the tab strip had three equal tabs, but it has four. The cursor should sit centred under the first tab, matching the layout. The rating screen has the same problem and needs the same fix.

In initCursor, FragmentSort takes imageWidth from the drawable's intrinsic width, because this runs before layout and that is the width the matrix draws at. It then sets cursorOffset to (screen width / 3 − imageWidth) / 2 and translates the image matrix by that amount. The tab strip is split into quarters, not thirds, so on a 1080 px screen with a 120 px image the cursor lands at 120 px when the first tab's centre calls for 75 px. The fix is to divide by 4 and update the worked example in the comment to (270 − 120) / 2 = 75. The arithmetic stays integer, as before.

The same formula is copied in FragmentRating and has to change with it. Any tab-switch animation that uses a per-tab width probably needs checking for the same divisor. Tests for both fragments should assert, before any tab is clicked, that the cursor is centred under the first tab.